The shelf screens and the store and preview code decide what to do with a server or contents-list result by comparing it against bare integers such as -17, 7, 3, 0 and -4. A reader cannot tell that -17 means an upgrade is needed or that 7 means the list came from the local database. Each check should use the connection manager's named response codes, so the intent is readable and the checks cannot drift from the real code values. Behaviour must not change.

In ShelfActivity, after a bad-condition sync result, the account manager's getResultResponse is compared with -17 to set isUpGrade and bring up the version-up dialog. In the contents-list observer, a response of 7 posts mUpdateShelfRunnable, and a response of 0 either sets mUpdateContentsListDuringShelfSync (during a shelf sync) or refreshes right away. These numbers are MGConnectionManager's response states. The only problem is that they are written as literals, so the comments have to carry the meaning. If the manager's values ever change, these checks would silently break. I'll compare against MGConnectionManager.MGV_HTTP_RESPONSECODE_NEEDUPGRADE, _CONTENTSLISTLOADEDFROMDB and _OK instead, and reword the comments to use those names rather than numbers.

The same literals appear in other places: MagazineShelfActivity, ProductListActivity, StoreContentsListView and PreviewRenderer. PreviewRenderer uses -4 for a null download result, which becomes MGV_HTTP_RESPONSECODE_HTTPFAILED. I'll convert all of them together so no place keeps a bare literal. ProductListActivity will need an import of MGConnectionManager. This only preserves behaviour if every constant equals the literal it replaces, so I still need to check each constant's value in MGConnectionManager, especially the negative ones. A test should pin down that these constants hold -17, 7, 3, 0 and -4, and that a NEEDUPGRADE account result still sets isUpGrade.